The injector helpers for SyncService, SyncFragment and UserFragment have setter names, parameter names and target fields that don't match what they inject. For example, the SyncService setter named for a session takes a UserProfile, and the one named for a database takes a CalendarEventSync. The helpers even carry a comment warning readers to wire by type, not by name. This has already produced crossed assignments, such as SyncFragment's preferences field being filled from a ToggleTask. Each setter should be named for the type it receives and should fill the matching field, so the wiring reads correctly and mistakes show up.

Right now the component's inject methods call setters whose names describe something unrelated to the argument. UserFragmentSetters.setPlan receives a ContentTask and stores it in profileStore. In SyncServiceInjector, setApiConfig stores ApiCommands into subscriptionSync. setSession stores a UserProfile into profileStore. setSettings puts a ColorTheme into syncStatusStore. setDatabase puts CalendarEventSync into eventScheduler, and setStore puts EventAlarmScheduler into cacheFlusher. SyncFragmentInjector is worse. Its setPreferences writes UserPreferences into syncRepository, and its setSyncRepository writes a ToggleTask into preferences. The types still type-check, so nothing fails at compile time, but the naming hides real misassignments.

The fix is to rename each setter, its parameter and its target field after the injected type. That gives setContentTask, setApiCommands, setUserProfile, setColorTheme, setCalendarEventSync, setAlarmScheduler and setToggleTask. I'll then update the call sites in this component to use the new names. Keeping the old setter names and only fixing the field assignments would leave the "wire by type, not by name" trap in place. Renaming makes every call line self-describing, and a future mismatch would look wrong on sight. Setters whose names already fit, such as setImageLoader, setEventBus and setContentResolver, keep their call sites here. Some of them still have their parameters and target fields renamed inside the injector classes.

Renaming fields on SyncService, SyncFragment and UserFragment means every reader of the old field names in those classes must move too: profileStore, subscriptionSync, eventScheduler, cacheFlusher, syncRepository, imageDownloader and others. Those classes probably reference the fields in many places, so they still need a careful look. The SyncFragment swap is a behavior change as well as a rename: preferences will now actually hold UserPreferences. Any code that quietly relied on the old contents needs checking. Any other component or test double that calls the old setter names will break at compile time, which is useful. I should search for those callers.

A test should inject each of the three targets through the component and assert that every field holds the instance of its declared type from the matching provider. In particular, SyncFragment.preferences should equal the UserPreferences provider's value and toggleTask should equal the ToggleTask provider's value.